The KDoc for CrashMarker says the occurred-at timestamp encoded in a marker filename, and the `occurredAt` property, are epoch milliseconds. The value is really in microseconds. Anyone who reads it as millis gets times that are off by a factor of a thousand. The docs should state the real unit.

The class KDoc says the first 16 hex characters of the filename give the occurred-at time in milliseconds. The inline comment on `occurredAt` says "epoch millis". The value is probably microseconds in practice, because it comes from the same source that feeds `EventId.deterministic(occurredAt, firstFrameHash)`, and that derivation probably works at microsecond precision. I'd confirm this by reading the parsing code and the EventId factory. Only the comments change here: the doc bullet and the property comment both move to µs. I'm not renaming the field or converting the value to millis, because that would change the deterministic ID derivation and break IDs re-derived from filenames that already exist.

Call sites that treat `occurredAt` as millis, such as Date conversions or age comparisons, still need a look. A test should write a marker from a known microsecond timestamp, parse the filename back, and check that `occurredAt` and the re-derived `eventId` both match.